When a company detail screen asks the head-info view to refresh its data, the caller's callback is never told how the request went. requestHeadInfo takes a callback in the HK company detail activity and in the company detail fragment view, but it is silently dropped. Anything waiting on that callback never hears back. Examples are a refresh flow, or logic that depends on the fresh CompanyInfoModel. Callers that pass a callback should get the same success or failure result the head view itself handles. Callers that don't pass one should behave as they do today.

Right now requestData(boolean isUpdate) in BaseCompanyDetailHeadInfoView builds its own private NetworkRequestCallBack. On success it populates subviews such as communityView and calls setData(model). On failure it shows a toast with errMsg, or takes another path that needs a closer look. It then chooses the endpoint from companyType, with TYPE_G going to the HK requests keyed by pid. Nothing outside the view can observe the outcome. That is why requestHeadInfo(callBack) in the HK activity and the fragment view ignore the argument they are given.

I'll add a second parameter, a NetworkRequestCallBack<CompanyInfoModel>. The view's own callback forwards to it after doing its own work: after setData in onSuccess, and after the toast handling in onFail. I'll use AppRequest.callBackSuccess and AppRequest.callBackFail for this, probably because they already tolerate a null callback, which avoids null checks here. I'm not returning the model through some other channel or exposing the internal callback. Forwarding keeps the view's own rendering first and in charge.

Every caller has to change. buildRequest passes null, and the Javadoc still says it always passes false. HKCompanyDetailActivity and CompanyDetailView forward their callBack. CompanyDetailActivity takes a RequestCallback rather than a NetworkRequestCallBack, so it passes null for now, and other callers still need a check. A test should confirm three things. The callback receives the same model after setData has run. It receives the errNo and errMsg on failure. A null callback causes no crash.